The smoothing undo/redo test in EditingSequenceTest builds its photo sequence through a helper in AppSmoothingTest. That couples it to another test class. The test should set up its own ramp-with-flicker sequence of photos, so it stands on its own and keeps working however the other test changes.

Right now smoothingOfTheValueColumnIsUndoneAndRedone gets its twenty photos from AppSmoothingTest.sequence(f, 20). That reaches into another test class for fixture data. If that class is renamed, removed or its helper changes shape, this test breaks for reasons that have nothing to do with undo and redo. I'd rather build the data inline. I create a PhotoList, add twenty Photo objects on dummy file names "p0.jpg" to "p19.jpg", and give each a value. The values rise by 0.01 per step from 0.3, with ±0.05 alternating between even and odd indices, so smoothing actually changes them. Then I hand the list to the frame with setPhotos, probably the same thing the helper did.

The rest of the test stays as it is. It captures the VALUE column, applies smoothing, and captures SMOOTHED. The flicker matters here. Without it the smoothed column might equal the input, and the undo/redo check would pass without testing anything. I still need to check that File is imported in this test file.